When the temperature report's view is rebuilt, for example after navigating away and coming back, the chart shows unzoomed, without the intended initial zoom. Every freshly created chart should get the initial zoom once, and repeated resumes should not zoom it further.

Right now `setupChart` runs on every `onResume`. The `chart.zoom(12, 0, 9.5f, 0)` call is guarded by the `adsShown` field, which is set to true on the first call. The flag belongs to the fragment instance, so it outlives the view. When the view is destroyed and recreated, the new chart is never zoomed because the flag is still true. The name `adsShown` is unclear for what it guards, so I'll leave the name alone and fix the comment so it says the guard is per chart view.

I could drop the flag and zoom on every resume, but `zoom` scales relative to the current state, so repeated resumes would compound the zoom. Resetting the flag in `initViews`, which is empty today, ties it to view creation. I still need to confirm that `BaseFragment` calls `initViews` each time the view is created. The sibling fragments (blood oxygen, blood pressure) have the same per-instance flag and get the same reset. A test should recreate the view and check that the chart is zoomed once, and should also check that several resumes on the same view leave the scale unchanged.